Reporters cannot reach the support page from the app's navigation drawer. When something goes wrong, they cannot open the support information or send the diagnostic data support needs. The drawer should gain a support entry that opens the support page. It should sit after "New ticker" and before "Logout", so reporters can get help without leaving the app. The existing entries should keep working as before.

Today the reporter home drawer has four items. The tests pin them by position: Football at index 0 in group 0, Ice hockey at index 1, New ticker at index 2, and Logout at index 3 in group 1. The logout test fires `performIdentifierAction(3, 0)`, so the item ids probably follow menu order. A support page ref is being added to the drawer data and handled in `TikReporterRefHandler`, which opens `TikSupportViewActivity`. The new entry lands at index 3 and pushes Logout to index 4. The drawer is built from the refs it receives, so the menu needs no hand-written entry.

That makes the drawer tests in this class stale. I need to assert five items, keep the first three titles, and expect "Logout" at index 4 still in group 1. The logout test must fire id 4 now, otherwise it would open the support page and the sign-out checks would fail. I could look items up by title rather than by index. But the existing tests deliberately pin the order, and the order is part of what I want fixed. `TikCreateTickerTest` waits for a menu size of 4, so it needs 5 as well. The new support test opens id 3 and checks the page title and the loaded URL.